On the option screen, flipping the switch only changes the On/Off label. The choice is never saved, so the sleep flow, which reads this option before showing notes, keeps seeing the old value. The switch should save its new state under the screen's option key.

Right now the screen reads the stored boolean through prefBoolean, sets the subtitle and the switch from it, and then attaches a listener that only rewrites tvSubtitle. Nothing writes back to preferences, so the toggle has no lasting effect. The option key comes from the launching bundle; the test passes it as "saveKey". I want the listener to store isChecked under that key and keep updating the label. Instead of growing the inline lambda, I'll use the existing CheckedChangeHandler with index 1, which should do both. That fits how other screens wire their listeners through shared handler classes, though I still need to confirm that index 1 writes to optionKey.

The listener is attached after isChecked is set from the stored value, so restoring the initial state shouldn't trigger a write. The test should launch the screen with saveKey "OPTION_NOTE" and nothing stored, so the switch starts on. It then clicks the switch once and checks that AppContext.getBoolean("OPTION_NOTE", true) returns false, which is how the sleep flow reads it.